A group member's profile header can't be opened from elsewhere in the app today. There is no way to start the fragment-hosting activity with that header's arguments: the user, the group, the profile, the layout choice, the cache lifetime and the tracking tag. Callers need one way to build that intent so opening a member's header behaves the same everywhere.

In this file, ActivityLauncher has a start method that turns a ModuleProvider2 into a ConfigFetchTask. Nothing in it builds an intent for the member header surface, so every caller would have to put the extras together by hand. I want a static createIntent that takes the activity and a MemberHeaderArgs. It sets the component to the fragment host, resolved through ActivityResolver.provide on ServiceLocator.get(activity) and cast to ComponentName. That matches how FriendsCenterTabClickListener gets its ComponentName from ServiceLocator instead of naming a class directly. I also need the ComponentName import.

The extras keys are "user_id", "group_id", "profile_id", "use_new_layout", "cache_ttl" and "tracking_tag". Note that sectionId is sent under "group_id". The receiving fragment probably reads that key, but I still need to check what it reads. Null strings go through unchanged. A test should build the intent from known args and check the component and each extra's key, value and type, in particular that cacheTtl stays a long and useNewLayout a boolean.